The filter library this project builds against now uses descriptive names for its filter base class, frame buffer and texture methods, and filter-info fields, in place of the short one-letter names. The custom type-330 render filter, which hands each frame to a render callback, still uses the old names and probably no longer compiles. It must build against the current library and behave exactly as before: the same bind and unbind order, the same texture choice depending on the callback's result, the same frame buffer id on the sample, and the same callback replacement.

Today the filter extends a base class called only `b`. In `processMediaSample`, when a render callback is set, it calls `a()` on the first frame buffer and passes the callback `mTexture.c()`, the sample size, the frame buffer's `c()` and the timestamp. If the callback returns true, the sample's texture becomes the frame buffer's `e()`; otherwise it stays `mTexture.c()`. The sample's frame buffer id is then set to the frame buffer's `c()`, and `g()` is called. In every case the sample goes downstream. `updateParams` walks `mFilterInfo.h`. The cause is simple: the library names have changed, so each reference has to move to its counterpart.

The trap is that the short names meant different things on different classes. `c()` on the frame buffer is its frame buffer id, but `c()` on the texture is the texture id. The frame buffer's own texture id was `e()`. So I map each name per receiver type, not by a blanket text replace: `a()` becomes `bind`, `g()` becomes `unbind`, the frame buffer's `c()` becomes `getFrameBufferId`, its `e()` becomes `getTextureId`, the texture's `c()` becomes `getTextureId`, and `h` becomes `mParameters`. The call order and the branch logic stay the same, and so does the "last entry wins" rule for several callback entries. I change nothing else, so that any difference in behaviour would point to a wrong mapping.

The same rename touches the compose class, which registers type 330 and looks up filter infos, and the export handler. Those must land together, or the build stays broken. A test should pin down both branches. When the callback returns true, the sample carries the frame buffer's texture id. When it returns false, it carries the input texture id. In both cases the frame buffer id is set, bind comes before unbind, and the sample is delivered even with no callback.